The interest terms screen's view model no longer compiles against the updated shared APIs: the terms use case, its result type, the create-account delegate and the analytics use case. It needs to build and run again, with loading terms, handling failures, back-press and analytics tracking behaving exactly as before.

Right now `InterestTermsViewModel` builds `GetInterestTermsUseCase.Params` with a named `planType` argument. It handles the callback result by passing it to standalone `onSuccess(it)` and `onFailure(it)` helpers. It calls `createAccountDelegate.isOperationInProgress()` as a function, and it calls `sendAnalyticsEvent` with `event` and `eventParams`. Those signatures have moved. The result now exposes `onSuccess`/`onFailure` as members, the in-progress check is a property, and the analytics call takes `events` and `properties`. Other view models, such as the interest info one, are being adjusted to updated APIs as well. I pass the interest type to `Params` by position because its parameter name is probably no longer `planType`, and this avoids depending on whatever it is now called.

Behaviour must not shift. Success still goes to `onTermsReceived` and failure to `onTermsFailure`. Back is still ignored while an operation is in progress. The analytics payload keeps `page_name` "interest_detailed_terms" and `source` "interest_summary". The tests probably need their mocks updated: stub the property instead of the function, and verify the renamed analytics arguments. They should confirm that both terms outcomes are routed correctly, that back is blocked mid-operation, and that the screen event is sent with unchanged properties.